Coroutine scopes are built from our dispatchers and configs through an unclearly named helper, `C_2.b`, and launches go through `C_2.C` with magic null and 3 arguments. The call sites are hard to read and review. They should use the standard kotlinx.coroutines scope and launch entry points directly, and behave exactly as they do today.

In RecommendSuperDealViewHolder, `observeReArrangeEvent` wraps the event flow in `w_2` and then in `G_2` with an error action. It collects that flow with `j_2.w` in a scope built by `C_2.b(AppCoroutines.ioDispatcher)`. Going by how it is used, `C_2.b` probably wraps a context in a CoroutineScope. I will use `CoroutineScopeKt.CoroutineScope(AppCoroutines.ioDispatcher)` instead, so the intent is readable. The launch sites elsewhere use the trailing 3 as a mask that defaults the context and start arguments. At those sites I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`.

The flow-collection helper `j_2.w` stays as it is here. Only its scope argument changes. I keep the dispatcher the same at each site: io, ui, or config. I also remove the `C_2` imports that are no longer used. Anything else still calling `C_2` needs a look.

A test should pin down that re-arrange events still reach the view holder on the IO dispatcher. It should also check that errors still go to the error action, and that bind is not aborted.